The baby switcher in the Together insights header only marks a baby's stats as loaded if that baby is the one currently shown and its result is present. Once the user switches away, a baby whose stats were already fetched this session shows the loading tag again. The switcher should mark every baby whose stats have been loaded in the current session, and forget them all when the session changes.

Right now the header works out factsLoaded for each dropdown item by reading insightsController.state.value and checking that sourceBabyId matches the item and that result is non-null. The UI state holds only one source at a time, so every other baby looks unloaded even if its BasicStats came back earlier in the session. The header comment already says "loaded" should mean the source has a key in a map, whatever the value holds, and a missing key should show the loading tag. The controller has no such map yet.

I'll give the controller a map from source baby id to BasicStats. I'll write to it at the same spot where a verified result is applied to mutableState, so it only takes results that passed the epoch and session checks. resetForSession must clear it next to the requestEpoch bump, or facts from an earlier session would leak into the next one. The header then calls containsKey on the map. This is probably only touched on the main thread, like mutableState, but that is worth checking. A test should load two babies, switch between them, and expect both to show as loaded. After resetForSession, neither should.